The composite-key equality check in MenuItemContent's layout code goes through the helper b5.j.a, whose name says nothing about what it does. The check and its comment should read as a plain null-aware equality test, in line with the other playback renderers that are being updated the same way.

Right now the content branch writes the measure policy and local map, then updates the composite key. It calls Z2.c_2.x when composer.O is set or when b5.j.a(composer.N(), compositeKey) returns false. The comment above it names b5.j.a too, so a reader has to look up that helper to learn that it is just an equality test. I want to switch to Kotlin's Intrinsics.areEqual and add the import. That name says "null-aware equals" directly, and the same swap is going into SubtitleSheetRenderer, CloudAuthModalContent, ChannelScreen and ButtonContent, where b5.j.e also becomes checkNotNullParameter. Keeping the b5 helpers in this file would leave it out of step with the others.

The condition keeps its exact shape: composer.O short-circuits first, and otherwise the updater runs only on a mismatch. The comment gets the same name change. One thing still needs a look: I should confirm that b5.j.a really matches areEqual for null arguments. If it does, this is a pure rename, and a test should only need to show that the key is rewritten on insert or on a changed key and skipped otherwise.